The smooth-scroll-to-next-page extension on ViewPager2 calls helpers with unclear names (a, b, ViewCompat.U) that do not describe what they do and probably do not resolve against the real ViewPager2 and ViewCompat APIs. It should start and end the drag and check window attachment through the real calls, so the animated page advance works.

Right now setSmoothScrollToNextPosition builds an animator whose listener calls a() when the animation starts and b() when it ends, and it decides whether to cancel up front with ViewCompat.U(this). From where they sit, these clearly mean "begin the fake drag", "end the fake drag" and "is this view attached to a window", but the names are unclear and I can't rely on them meaning that. I'm replacing them with beginFakeDrag(), endFakeDrag() and ViewCompat.isAttachedToWindow(this). I'm not wrapping them in new helpers, because the platform calls already say exactly what is meant.

Pairing matters. The drag begins in onAnimationStart and ends in onAnimationEnd, and onAnimationCancel stays a no-op. I expect Android to still deliver onAnimationEnd after a cancel, so a cancelled run should still release the drag. The update listener, which probably calls fakeDragBy, and any other files using the same unclear names still need a look.

A test should check three things: after the animation the pager sits on the next item, isFakeDragging is false again, and a detached pager cancels without starting a drag.